The redirect limit in Session stops one hop early: with maxRedirects set to 2, only two follow-up requests go out before TooManyRedirects. The limit should allow one more follow-up hop before giving up. A query that cannot be merged into the URL should report InvalidScheme instead of InvalidURL, consistently with HttpSession. The timeout field should be declared as a plain float, as in the related classes.

Today the redirect loop checks redirectCount >= getMaxRedirects() before each follow-up request. With maxRedirects 2, hops 1 and 2 are requested and a third redirect status ends in TooManyRedirects. Changing the comparison to a strict > lets hop 3 go out, so TooManyRedirects comes only on a fourth redirect status. I will rewrite the comment above the check to match. One edge case: with maxRedirects 0, one follow-up hop is now made. I am inferring how redirectCount is incremented later in the loop, so that needs a look. The early returns still leave the history unset, and that comment stays as it is.

When mergeQuery throws MalformedURLException, the response currently carries InvalidURL. It should carry InvalidScheme, and HttpSession gets the same change so both sessions report the same error. defaultTimeout loses its volatile modifier here, as it does in HttpSession, and keepaliveTimeout does the same in TcpDataChannel. I still need to check whether any setter writes these fields from another thread.

Tests should pin down three things. First, a redirect chain with maxRedirects 2 makes exactly three follow-ups before TooManyRedirects. Second, a chain that ends on a non-redirect status within that limit has its history attached. Third, a malformed query yields InvalidScheme.